The fragment and dialog Dagger components, VipMarketingComponent among them, declare their scope and app-level dependency through opaque names (`a8.b_2`, `y7.a_2`). That makes the DI graph hard to read and maintain. They should refer to the project's real fragment scope and app component.

Right now VipMarketingComponent is annotated with `@a8.b_2` as its scope. It declares `dependencies = y7.a_2.class`, and its builder's `appComponent` setter takes a `y7.a_2`. The other fragment components, such as OrderListComponent, MainFragmentComponent and AboutUsComponent, follow the same pattern. The names tell a reader nothing. What they mean is unclear, so it is hard to check that these components share the right scope or see which app component they hang off. I want to point them at `com.jess.arms.di.scope.FragmentScope` and `app.di2.AppComponent` by fully qualified name, which avoids touching imports.

It is a rename of the referenced types. The modules, the inject target and the `@BindsInstance` view stay the same. Every component and every caller that passes an app component into these builders has to switch together. Otherwise Dagger generation fails on a type mismatch. Javadoc that mentions the old name needs updating too. The check that matters is that annotation processing succeeds and that each fragment still builds its component and injects.